ChatRoomFragment no longer matches the APIs it calls. Its calls to the chat room view model, to the click tracker and to the view pager do not line up with how those are declared now. The unclear single-letter call on the pager is the worst of these. The fragment should build again, and the rest of the module is being brought onto the same named APIs. Banners, tabs, tab-click tracking and page-change handling should behave exactly as they do today.

The fragment reads banners and tabs through getter calls, getBanners() and getTabs(), on the view model. The view model probably exposes these as Kotlin properties now, so the calls should be the property forms, banners and tabs. The observers stay as they are: they still skip a null or empty list, call setupNavigator for tabs, and keep the AppMethodBeat markers. The tab click handler calls AutoTrackerHelper.trackClick(v). I want the tracker method that is meant for a view click, trackViewOnClick, and I still need to confirm that it takes a View.

The page-change hookup calls a method named `a` on QMUIViewPager. What `a` means is unclear. The intent, shown by the object being passed, is to register a ViewPager.SimpleOnPageChangeListener. So the honest call is addOnPageChangeListener, and the listener body stays untouched. I am choosing to point each call at its real, readable API rather than add adapters or wrappers around the old names. Sibling files are moving the same way: registerOnPageChangeCallback on ViewPager2, a finished property, plain property setters. A wrapper would only keep the unclear names alive.

Nothing here is meant to change behaviour, so these are call-site fixes. Other callers of the old view model getters or of trackClick probably need the same fix, and I should search for them. A check should pin down several things. The fragment compiles. Tapping a tab sets vpChatRoom's currentItem and fires one click track. Swiping the pager still reaches onPageSelected. An empty banner list still leaves the banner untouched.